Two problems in the API request class. First, the request that takes an optional account and flag sends the wrong thing: when a flag is supplied, it sends paytype under "paytype" instead of the flag under "flag", so the server never gets the flag. Second, screens still call the older request names for dynamic PK lists, order actions and event charge info/settlement, and those names no longer exist. Both should work again.

In the method around the account/flag parameters, the guard checks `!"".equals(flag)` but then puts `paytype` under the "paytype" key. That looks like a copy slip from the neighbouring paytype block. The server never sees the flag, and paytype may be sent when it shouldn't be. The fix is to put `flag` under "flag" inside that same guard. The guard stays as it is, so an empty flag is still left out. A null flag passes `!"".equals(flag)` and would be added as null; before, it made paytype be sent instead. A test should build the params with a non-empty flag and check that "flag" holds it and that this branch adds nothing under "paytype".

For the missing names, I'll add thin static wrappers that forward unchanged arguments: dynpkList to dynamicPkList, orderAction to versionedOrderRequest, orderActionSimple to orderRequest, getEventChargeInfo to clubIncomePrepare, and settleEventCharge to clubIncomeSubmit. I'm not renaming the existing methods or editing every caller, because that would spread the change. Pure delegation keeps one code path per request. The same approach fits the other older-name helper classes in the utils package. I still need to check that each forwarded parameter order matches the target's signature.